In HttpUtils, several helpers (getFileExtension, getMimeTypeFromName, parseRangeStart) take a parameter called `str`. The name says nothing about what the argument is, so readers and callers using IDE hints have to guess. Rename each parameter after what it holds, a file name or a range header, and tidy small redundancies nearby. Behaviour must stay exactly the same.

Today getFileExtension returns null for a null, empty, dot-terminated or dot-free string. Otherwise it returns the lowercased text after the last dot. getMimeTypeFromName feeds that extension into MimeTypeMap and falls back to hand-mapped types such as webp. parseRangeStart reads the start offset of a "bytes=start-end" header and defaults to 0. In all three the parameter is named `str`, which hides intent. I will rename it to `name` in the first two and to `range` in parseRangeStart. In getMimeTypeFromName a local `singleton` variable holds the MimeTypeMap instance and is used only once, so I will call getSingleton() inline in the same chain.

Kotlin callers that pass these arguments by name (`str = ...`) would stop compiling, so I need to search the project for such uses. Positional calls are unaffected. No logic moves, so edge cases like "a.tar.gz" giving "gz", a trailing dot, or "bytes=-500" giving 0 behave as before. Existing tests, or a small new set, should pin those cases, along with the webp fallback and null input. That confirms the rename is purely cosmetic.